The selected theme mode is carried around under several different names (ThemeModeSelected, ThemeConfig, ThemeState, ThemeSelection), each with its own field name. One value should represent the theme choice from the settings screen through to the theme. Fewer duplicate wrappers make the flow easier to follow and keep the parts in agreement.

Right now, case 1 of ValueCallbackLambda wraps the chosen ThemeMode in a ThemeModeSelected and passes it to the callback. Other places expect their own wrappers. AppTheme.ApplyTheme reads ThemeConfig.theme, SettingsScreen reads ThemeState.state, and the main content builds a ThemeSelection from preferences. These all hold the same thing: a ThemeMode, or null to follow the system light or dark setting. Having separate names for it invites mismatches between the value the callback sends and the value the theme reads. I am adding a single data class holding a nullable mode and switching every producer and consumer over to it. I am not converting between the existing wrappers.

In this file, only the import and the constructor call in case 1 change. Cases 0 and 2 stay as they are. Every file that uses the old types and their field names has to move over too. That covers AppTheme, SettingsScreen, the settings composables, and the preference-loading content. Any remaining references to the old classes still need a check. A test should confirm that selecting DARK or LIGHT in settings reaches ApplyTheme unchanged, and that a null mode still defers to the system uiMode night check.